The question screen's main composable has no restart path in the shared dispatching restart lambda. That lambda can only recompose ConceptRecall and MinutesChoice, so QuestionContent cannot be recomposed on its own with the question text and modifier it was first built with. It should restart like the other two, and ConceptRecall and MinutesChoice should keep recomposing exactly as they do today.

Today DispatchingLambda.i makes a two-way choice. Kind 2 calls LessonContentKt.restartConceptRecall with first, second, changed and defaults. Every other kind falls through to LectureScreenKt.MinutesChoiceRestartable. The constructor that takes label, minutes, onChange and changed sets kind 0 for MinutesChoice. I want kind 0 to mean QuestionContent instead, which makes the renumbering part of the work. The MinutesChoice constructor moves to kind 1 and stays in the else branch, so nothing about its call changes. QuestionContent gets its own branch that passes first as the String, second as the z0.q_2 modifier, plus changed and defaults. QuestionContentKt is in app.lesson, the same package, so it needs no import. The class comment has to list all three kinds.

The risky edge is any call site that builds DispatchingLambda with kind 0 and still expects MinutesChoice. It probably sets kind only through the constructors, but I still need to check that. The QuestionContent case also needs a constructor that sets kind 0 and fills first, second, changed and defaults. A test should show that each kind calls only its own target function, with the arguments it was built with.